The wishlist pager still depends on the older connected-configuration services object and reaches the wishlist through its wishlist services. Other repositories, such as the credits repository, are already built from `ConnectedConfState`, and the rest of the app is moving to it. The pager should take that same state object and do its page loads, refreshes and removals through the actions it exposes. That way it can be wired like its neighbours, and the old services type stops being a dependency here.

Today `WishListPager` holds a `ConnectedConfServices` and goes through `confState.wishListServices`. The paged load calls `fetchWishlistPage(page + 1)`, since pages are 1-based and `page` is 0 before any load. `refreshProducts` always fetches page 1 and replaces the list. `removeProduct` calls `removeFromWishlist` and then filters the local list by ean, but only if that call returns without throwing. I want every one of these behaviours kept. The only change is the dependency: the constructor parameter becomes `ConnectedConfState`, and the three calls go through `connectedConf.paymentActions`. I could keep the old type and adapt it to the new state, but that would just carry the dependency I am trying to drop.

The calls on the new state are `paymentActions.alertActions.getAlertsPage` and `removeAlert`. The "alert" naming for wishlist operations is unclear to me. The sibling `WishListPaginator` goes through `cartActions.getWishListPage`, so I need to confirm that `alertActions` is really the intended route. I also need to check that the page it returns still has `products` and `mayHaveAnotherPage`, and that `removeAlert` accepts a `WishListProduct`. Every place that constructs `WishListPager` has to pass the new state instead. A test with a fake should pin down three things: the page numbers requested (1 first, then increasing by one, with refresh going back to 1), that `canLoadNextPage` follows `mayHaveAnotherPage`, and that a failing removal leaves the local list unchanged.